The invoice-sending screen throws away and rebuilds the result table's mouse listener on every search, while the cost-invoice list screen handles the same listener differently. Both screens should attach it once, on the first search, and keep it afterwards.

Today, each time the results are drawn, AnagInvioFatture calls removeMouseListener with whatever lst_resultMouse holds, builds a new anonymous MouseListener, stores it and adds it to lst_result. So listeners don't pile up, but a new object is made and swapped in on every search. AnagListaFattureCosti only adds its listener once, guarded by a separate boolean. I'd rather have one idiom in both places. Using the lst_resultMouse field itself as the guard, adding only while it is null, gets rid of the remove call and of the extra boolean on the other screen.

The catch is that this only works if lst_result is the same table across searches. If a new JTable were built each time, the second table would never get a listener, so I still need to check how lst_result is set up. The listener does nothing useful, since mouseClicked only reads getClickCount, so behaviour should stay the same. A test should run several searches and check that the table ends up with exactly one of these listeners.